In the search suggestions screen, tapping "clear" on the history group does not behave as intended on non-EPD devices. Besides the search-history entries, the browse-history entry disappears too, even though only search history was cleared. Group header rows that get recycled can also come back with their label or divider hidden. Separately, the text of each query suggestion can be read from the wrong cursor row, so it can show the wrong text or fail. Clearing should empty only the search history, headers should always render fully, and each suggestion should show its own text.

Both adapters in this view put the same handler on the history group's clear button. It broadcasts ACTION_SEARCH_HISTORY_CLEARED, empties historyItems, and calls refreshSuggestionsView, which recomputes the group indices. The comment says plainly that the history group is then meant to drop out. On non-EPD, though, that group also carries the browse-history entry. Emptying historyItems without restoring that entry removes browse history along with search history. The view already tracks this with hasBrowseHistory and setHasBrowseHistory. So the smallest fix is to call setHasBrowseHistory(hasBrowseHistory) right after the clear and before the refresh, in both adapters. That re-applies the current flag so the entry is rebuilt. I probably need to check that setHasBrowseHistory behaves this way on EPD, where no browse entry should appear. I prefer this to special-casing the index calculation, because it reuses the path that already owns that entry. I'll also update the comment.

The group header code sets visibility per group on the label and divider. Since views are recycled, a header that was once hidden can be reused for a group that needs them shown, and it stays blank. Setting textView and holder.divider to VISIBLE before the per-group branches gives each bind a known starting state. The branches can then hide what they need. The same reset goes into both adapters.

In onQueryResultChanged, the loop reads cursor.getDisplayName() before calling cursor.moveTo(index). Each suggestion therefore takes the text of the previous position, and the first read happens before any move. The fix is to move the cursor first and then read the name. The log line then prints the correct text too.

Tests should check three things. On non-EPD, clearing history with browse history present leaves the browse entry visible and the group indices consistent. On EPD, clearing still drops the history group. After scrolling, every header shows its label and divider unless its group branch hides them. The suggestion texts built from a cursor with several rows should match those rows in order.